Song rows are drawn in two places with copies of the same layout (padding, spacing, thumbnail box, title and secondary line). The copies can drift apart, so rows in different lists may stop looking the same. Rows everywhere should share one look.

The row markup in the generic media row and in MediaItemRow is duplicated. I plan to pull it into one composable that takes the leading slot, title, title colour, optional subtitle and optional trailing slot. MediaItemRow keeps its index-or-thumbnail choice and its accent colour for the current song. The media row passes the artist as a nullable subtitle, so a song with no artist still shows only the title line. Trailing stays hidden when showTrailing is false, and the caller now passes null in that case. A test should check that the subtitle line is missing when the artist is null and that the current song's title uses the accent colour.

While tidying the queue code I see that it reads songs through Player.windows(). The private Player.queue() helper, which built a MediaItem list from getMediaItemAt, appears to have no callers left. Because it is private, a search of this file is enough to confirm that. If it is unused, I drop it and the MediaItem import with it. I keep windows() and shuffleQueue() unchanged, and the compiler will flag any caller I missed.